The MySQL thesaurus repository leaks JDBC statements. Several write paths open a new statement and reassign the same variable without closing the previous one, and the term-relationship update closes its per-id statement only when a row is inserted. Over a long session this holds open server cursors and resources. Separately, when an operation fails before a connection is obtained, the error handler tries to roll back a null connection. The resulting NullPointerException hides the real failure. Every statement should be released, and failures should surface with their original cause.

Most write methods in this repository follow one pattern. They take `conn`, create a `statement`, run queries, and often reassign `statement` to a fresh `conn.createStatement(...)` for the next step. The finally block closes only whatever `statement` points to at the end. Every statement that was overwritten before then is never closed. The configuration update shows this most clearly. It deletes stale fields, reopens a statement to add new fields, and then opens more statements inside the per-field loop to replace option values. It also reads each field's options in a loop that overwrites `statement`. `removeTerm` reads `modifying_session_id` from one statement and then moves on to other statements for the deletes.

I want each statement closed as soon as its result set is done with and before the variable is reassigned. That is better than restructuring everything into try-with-resources. The existing finally blocks stay as they are and still cover the last statement. Calling `close()` on a statement that is already closed does nothing under JDBC, so the extra close in the finally block is harmless. Closing a statement also closes its current ResultSet, so a later `results.close()` in a finally block is likewise a no-op. In `removeTerm` I close right after reading `dbSession` into a local, so nothing reads `results` once it is closed.

The relationship-writing helper has a subtler problem. For each related term id on the left, right, or either side, it creates a statement and queries. Inside the conditional branch it validates, inserts a row, and only then closes the statement. When the branch is not taken, that statement is simply dropped. The fix is to move `statement.close()` out of the branch to the end of the loop body, so it runs for every id whatever the branch does. The branch itself does not change. If `validateRelationship` throws, control leaves through the finally block, which closes the current statement anyway.

The catch blocks have the second problem. Each one calls `conn.rollback()` unconditionally. If the failure was in acquiring the connection, `conn` is still null. The rollback then throws a NullPointerException, and that replaces the useful ThesaurusRepositoryException with its cause `t`. I guard each rollback with `conn != null`. When there is nothing to roll back, the code falls through to the ordinary throw with the `true` flag, which is probably correct because no partial transaction exists. The inner SQLException path that throws with `false` stays as it is. I apply this to every write method: set configuration, remove authority, remove term, remove thesaurus, update authority, update term, update thesaurus, and the commit in the grouped-actions path. That last one catches only SQLException but has the same null risk.

I should also check any other methods that reassign `statement` in the same way. The OptimisticLockingException and InvalidTermRelationshipException rethrow logic must keep working unchanged after the guarded rollback.

For tests, a mocked or proxied Connection can record every Statement it creates. After each write operation, including runs where relationship insertion is skipped, the test should assert that every recorded statement was closed. A second test should make connection acquisition fail and check that the caller gets a ThesaurusRepositoryException whose cause is the original error, not a NullPointerException.